Tests that open the Today picks list can move on once the list shows its first rows, even though the two banner rows come from a second, later answer. That late answer can then land in a later test step or reach shared views. Callers should get the list only once both answers are in.

Right now awaitPicks in TodayScreen waits for the pages, then for picks() and its getRecyclerNewsArrival() to exist and for the recycler to have at least one child. The picks rows and the banner rows come from separate answers. So the first condition can hold while the banners are still on their way. TodayPicksListTest works around this by waiting on getHeaderCount() == 2 itself, and any other caller would have to remember to do the same. I am moving that condition into awaitPicks: I will cast the adapter to NewsArrivalListAdapter and require getHeaderCount() == 2 as well. The cast assumes the recycler always carries that adapter, which the test already relies on.

After that, the picks test can assert the header count directly, with no wait. The error-reload test does not go through awaitPicks, so it needs its own wait for the two headers. Otherwise its banner answer could reach the shared float views after the test has moved on.